The avatar flow in the account settings screen launches the camera and the crop step with hard-coded request codes 1 and 2. onActivityResult, however, routes results by offsets from REQUEST_PICK_IMAGE. If anyone changes that constant, the camera and crop results stop reaching their handlers without any warning. The launch codes should always stay in step with the routing.

Right now REQUEST_PICK_IMAGE is 0. Its Javadoc says onActivityResult treats the base as the gallery pick, base+1 as the camera and base+2 as the crop. openCamera and cropImage pass the literals 1 and 2 to startActivityForResult, and comments next to them, plus a note in the Javadoc, warn that those numbers have to match the constant. So the coupling exists only in comments. Editing the constant would leave the photo unrouted to cropping and the cropped file never uploaded, and the compiler would not complain. The fix is to launch with REQUEST_PICK_IMAGE+1 and REQUEST_PICK_IMAGE+2, the same expressions the routing is built on. Then the warning comments can go, and the Javadoc only needs to name which method uses which offset.

I could add separate constants for camera and crop. But the Javadoc already treats these as offsets from one base, and onActivityResult is presumably written that way too, so reusing the offsets keeps the change small. The runtime values stay 1 and 2, so behaviour does not change. One thing still worth checking: the constant is also used as the permission request code in onRequestPermissionsResult. That switch is separate, but its values should not collide with other request codes such as REQUEST_PASSWORD_VERIFY. A test should confirm that a camera result leads to the crop intent and a crop result leads to the upload.